The group admin page (`/plugins/servlet/ium-admin?page=group`) renders without its banner script and stylesheet. The alert banner and its styling never show up for admins there. The group page should load the same banner JavaScript and CSS, so it looks and behaves like the other admin pages.

Today the admin pages test only checks that the group page body contains the `freeVersion` element. It says nothing about which resources the page pulls in. The page probably renders its markup without referencing the `admin-banner-resources` web resources. The alert script and the shared stylesheet are then missing, and the banner silently fails. The fix belongs in the servlet or template that builds the group page, so it emits a script tag for `ium-alert.js` and a stylesheet link for `ium.css` under the `admin-banner-resources` path. I still need to check how the other admin pages include these resources, so the group page follows the same mechanism rather than a one-off path.

For the test, I fetch the group page body once and keep the existing `freeVersion` check. I then assert that the body contains both the script reference ending in `ium-alert.js"></script>` and the stylesheet reference ending in `ium.css">`. Passing the body as the failure message makes a mismatch easy to diagnose.